On the screen for adding an entity to groups or removing it from them, database failures are silent. If reading the entity's current group memberships fails, the catch block prints an empty string and the table just looks empty. Saving has the same problem. The screen should tell the user in plain words when an entity's groups cannot be read or saved, so that an empty or stale table is not mistaken for the real state.

Today, when loading memberships throws SQLException, the catch in AddRemoveEntityAction only does System.out.print(""). The result set and statement are still closed in the finally block, and the user sees a table with nothing in it. The saver in EntityGroupSaver is being changed to write its failures to the panel's messageLabel, so the screen needs a place to show that label. I put mainFrame.messageLabel into the button panel next to Back and Add/Remove. That means widening the button layout from 2 to 3 columns, still with 1 row. A dialog would block the user and would not match how the other screens report problems, since they probably use the same label. On the read failure I set the text "The entities groups of <entity> can not be read".

The label is shared through mainFrame, so it can still hold text left over from another screen. When I build this screen I clear it and set its colour to red, which makes only fresh failures show. Clearing it before the membership load matters, because the load can set a message itself. The test should pin down the saver message for the stale-group case: after south is deleted behind the screen, choosing it and clicking Add/Remove should show "carol can not be added to south". A read-failure case would be good to add if the test database can be made to fail on the select.